PreferencesRecyclerView still imports Intrinsics and DefaultConstructorMarker from an unclear O9 package and depends on a separate ClearAdapterRunnable helper. Point it at the standard kotlin.jvm.internal classes and drop the helper, keeping the delayed null-adapter behaviour, so the view compiles like its sibling classes.

Today PreferencesRecyclerView's setAdapter passes a non-null adapter straight to super. A null adapter is instead posted with a 300L delay through a ClearAdapterRunnable built from `this`. The imports come from the O9 package. The constructor also calls Intrinsics.f on context before super(...), and Java does not allow a statement ahead of the super call. The other classes in this sweep move to kotlin.jvm.internal, so this one should match. I'll swap the imports and replace the runnable with a lambda that calls super.setAdapter(null). That stays inside the view and keeps the 300L delay. It also avoids re-entering our override, which would just post again.

For the constructor I'll drop the pre-super check rather than move it after super the way TrimPickerTouchHandler does. RecyclerView's own constructor will be reached with a null context either way. I should probably check whether anything else still uses ClearAdapterRunnable before deleting it. A test should confirm that a non-null adapter is applied at once and that a null one clears only after the delay.